Every time a view, fragment or component pulls a dependency out of its DI scope with provideOrNull, the result comes back untyped. Each caller must then cast it by hand to the class it already named in the lookup key. This adds noise to every call. The cast can also drift from the key and fail at runtime instead of at compile time. The lookup should return a value whose type follows from the key. Callers can then drop the casts and keep their existing "No value found for type …" failure when a binding is missing.

Right now this feed view resolves everything through `scope.provideOrNull(createKey("", X::class.java), ParametersHolder())`. Each result is cast to `X?` before `?: error("No value found for type " + X::class.java)` handles the missing case. That covers the lazy properties (`eventTracker`, `clientErrorObservable`, `pipObservable`, `playerManager`, `localeController`), the impression trackers that pass `DiParameter`s for the impression duration, and the `init` lookups for `viewModel`, `fullscreenStateHolder` and `parentScopeHolder`. It also covers the `ImageLoader` fetched for the adapter and the `AudioStateObservable` released on teardown. The class is written three times at every site, once in the key, once in the cast and once in the error message, and nothing checks that the key and the cast agree.

The root cause is that the lookup does not carry the key's type through to its return value. The key is built from `X::class.java`, so the type information is already there. Once the lookup returns `T?` for a key about `T`, every cast becomes redundant and can go. The `?: error(...)` fallbacks stay exactly as they are, so the failure behaviour and message text for an unbound type do not change. I prefer this to adding a typed helper next to the untyped one. A second entry point would leave both styles in the codebase, and the casts would keep coming back. Tightening the one call everyone already uses pushes every caller onto the typed form at once.

There is one subtle difference to watch. With the cast, a binding of the wrong type would throw a ClassCastException right at the call site. Once the lookup is typed, where a mismatch shows up depends on how it produces its `T`. If it casts through the class in the key, the failure probably moves inside the lookup. If it relies on an unchecked generic cast, the failure may only appear later, when the value is used. That needs a look. Precedence is not a concern: `as X? ?: error(...)` and the plain `?: error(...)` both resolve to a non-null `X`. The explicitly declared property types, such as `DeckPlayerManager` or `val imageLoader: ImageLoader`, now simply agree with the inferred type. `viewModel` gets its type from the `FeedViewModel` key.

The same cast pattern appears all over the project, not just here. It shows up in the story block view, the highlight products view, the chat message view, the player pager view and the trivia fragment. Those call sites need the same cleanup, or they will at least carry redundant-cast warnings. Some callers treat the result as optional, such as the chat style with its qualifier and the player pager's `ViewOptions`. They must still get a nullable value they can chain with `?.`, so the typed lookup has to keep returning `T?`. It must not throw on its own. The DI definition of `provideOrNull` and of whatever `createKey` returns is probably where the actual type change happens, and I will check it before touching callers.

Nothing about resolution order changes. The resettable lazies are still keyed on `embedInstanceId`, and `pipObservable` and `localeController` are still resolved once through `SynchronizedLazyImpl`. The impression trackers still receive the same parameters. I only want to change the static type at each call, not when or how often anything is resolved.

For tests, I want to pin down three things about the lookup. It should return the bound instance, typed as the key's class, when a binding exists. It should return null when nothing is bound, both with an empty qualifier and with a named one such as `CHAT_STYLE_QUALIFIER`. It should pass `ParametersHolder` values through to parameterised definitions like the impression trackers. At the view level, I want a test confirming that initialising against a scope that lacks, say, `FeedViewModel` still fails with an IllegalStateException carrying "No value found for type" and the class name.